The storyline stay row holder does not build: its superclass name does not resolve to a RecyclerView row holder type, and its bind method calls setters that do not match the variables of the stay item binding. It should compile and hand the action listener and view model to the right binding variables, so stay rows render and respond to clicks.

Right now StorylineViewHolder extends RecyclerView.x, a name whose meaning is unclear and which is not the ViewHolder base that RecyclerView expects. StorylineViewHolder2 has the same problem, so I'll fix both the same way. In bind, the holder calls setListener with the StorylineActionListener and setViewModel with the StorylinesViewModel. StayItemBindingImpl's setVariable, however, routes BR.viewModel to a setter that takes a StorylineActionListener and BR.presenter to one that takes a StorylinesViewModel. There is no listener variable, so the current calls cannot compile against it.

The variable names look swapped relative to their types. I could rename them in the layout, but that would probably ripple into the XML and every generated binding. Matching the holder to the binding's existing variables is the smaller change. So the listener goes to setViewModel and the view model goes to setPresenter. The checkParameterIsNotNull guards stay as they are. I should check that the constructor passes the binding's root to super, the way StorylineViewHolder2 uses getRoot. A test should bind a storyline and a date, then assert two things. A click reaches the listener, and the black and metal colours follow isSameDay against that date.